The stub-flow install tracker reads the preloaded app's name and notification icon through field names that no longer match the names the rest of the code uses. It needs to read the current fields so that the tracking notification keeps getting the right title and small icon.

InstallTrackingNotifier builds a "track_update" intent for InstallNotificationService and fills "app_name" from app.appNameResId and "notif_icon" from app.notifIconResId. Elsewhere the preloaded app's fields are now nameResId, iconResId and smallIconResId. UpdateNotifier already reads preloadedApp.nameResId and smallIconResId, and the action receiver and the test fragment are moving to the same names. This class is left on the old names, so it probably no longer compiles against the app model.

I am only swapping the two field reads. I am not adding any mapping or fallback, and the intent keys and the STUB_FLOW flow type stay as they are. The "app_icon" extra already reads iconResId and stays. Other callers that still use labelRes, appIcon or notifIcon need a look as well. A test should start the service with these extras, as InstallNotificationServiceTest does for UPDATE_FLOW, and check that the notification title is the app's name string.